The auto-reply settings screen calls its RxJava subscriptions and disposable container through unclear symbol-like method names. Nobody can tell what they do, and they don't match the standard library API. The screen should read as ordinary subscribe/add calls, like the rest of the app's screens, so it stays readable and maintainable.

Right now SetAutoReplyActivity does two things with unclear method names. In the init path it calls fetchAutoReply() and subscribes with one consumer, bindAutoReply. In the save path it calls setAutoReply(body) and subscribes with onSaveSuccess plus an ApiCallback, which dismisses the progress dialog on error. Both resulting Disposables then go into compositeDisposable through another odd name. These names tell the reader nothing. They are the one-argument and two-argument subscribe overloads and CompositeDisposable.add, so I will spell them that way. Behaviour stays the same: the same consumers and error callback, and the same container.

Other screens and fragments make the same switch to subscribe/add, and Glide chains to with/load/apply/into, so this file should match them. I keep the single-argument subscribe in the init path rather than adding an error handler, because that would be a behaviour change outside this task. There is no logic to test. It is enough that the file compiles against the real RxJava API and that saving still dismisses the dialog on error.